Every list adapter's row holder carries its own copy of the same code that keeps the row on the EventBus only while it is on screen. The audio list should use one shared piece of code for this, so all lists behave the same and rows of a closed list are still released.

Today the MusicViewHolder constructor in AudioAdapter adds an anonymous OnAttachStateChangeListener. It registers MusicViewHolder.this with EventBus on attach and unregisters it on detach. SearchAdapter, PlaylistAdapter, AddToPlaylistAdapter, FolderAudioAdapter and AlbumAudioAdapter carry the same block. I am moving it into a small common helper that takes the row view and the holder. A common base holder would tie every holder to one superclass. A helper call works with any holder, and the adapters are not all built on the same base.

The helper can also count shown rows and run start/stop callbacks. That only means something when a list shares one instance across its rows. Here I make a fresh instance per holder with no callbacks, so the behaviour stays plain register on attach and unregister on detach. I also need to check whether AudioAdapter still uses its EventBus import elsewhere. If it doesn't, it should go, as it does in SearchAdapter and AlbumAudioAdapter. A test should pin down that attaching a row registers its holder, detaching unregisters it, repeated recycle cycles stay balanced, and no holder stays registered after the list closes.